Every click handler for the resume builder screen starts each section branch by copying CreateResume.zeroValue into a local variable that nothing ever reads. Sibling listeners elsewhere in the app do the same thing with other classes' static fields. These reads do no work, clutter every branch, add coupling to activity and fragment classes that some listeners otherwise would not need, and suggest to readers that the value matters. The stray reads should go, while every section keeps exactly the behaviour it has now: the same logged events, the same clickEnabled gate and the same navigation.

In the resume builder's click listener, the switch on section has cases 0 through 8 and a default. Each one opens with int zeroValue = CreateResume.zeroValue, then calls p_2.h(activity, "this$0"), then does its real work. Case 0 calls activity.onBackPressed() without a gate. The numbered sections log an event through EventLogger.logEvent, such as "add_personal_info" or "add_signature", and check AppState.clickEnabled. The default branch logs "view_cv_templates". The local zeroValue is never used afterwards. It is a dead store, repeated ten times.

I plan to delete only those ten declarations. The p_2.h calls, the event names (including the odd spellings "add_cover_lette" and "add-cv_templates"), the gate checks and the comments all stay as they are. One option is to keep a single read before the switch, but that would still be a read nobody needs. Reading a static field can trigger the owning class's static initialisation. Here that class is the very activity that owns the listener, so it is already loaded and dropping the read changes nothing observable. For the listeners elsewhere that touch unrelated classes, such as PreviewTemp, LetterFragment, DownloadShowPdf or PersonalInformation, it is probably the same, but I should still look at whether any of those fields sit behind a non-trivial static initialiser.

The same pattern appears in the other listeners and in PdfMultiTask, so I'll clean them up in the same pass. Once the reads are gone, several imports of activity and fragment classes become unused and should be dropped. The class comments on DismissDialogClickListener and RenameDialogClickListener currently say the action only chooses which static field is read, so they need rewording to say the action is ignored. After that, I need to check whether CreateResume.zeroValue and the similar constants are referenced anywhere else before anyone decides to delete them. I'm leaving the fields themselves alone for now.

A test should click each section value, 0 through 8 plus an out-of-range value, including a negative one, with AppState.clickEnabled both true and false. It should check that the expected event is logged on every click regardless of the gate, that navigation happens only when the gate allows it, and that case 0 always goes back without logging and without touching clickEnabled.